The pregnancy-day flow on the free Garbh Sanskar info screen misbehaves on some inputs and devices. Typing "00" or a very long number gets past validation or crashes the app instead of showing a message. On devices whose locale does not use Western digits, the date comparison in the date picker can break. Around daylight-saving changes, the computed day count can come out one short. When the server returns a response that cannot be parsed, the progress dialog never closes and the user is stuck. All of these should end in a clear error message or the correct value.

Right now the day validation compares `ed_preg_day` only against the exact string "0". Input like "00" passes that check, and then `Integer.parseInt(ed_preg_day) > 280` runs. That accepts "00", since it parses to 0, which is not above 280. Any string too long for an int, or anything that is not an optionally signed run of digits, makes `parseInt` throw and crash the click handler. I'll change the zero check to match one or more zeros. I'll also guard the range check with a pattern of one to nine digits before parsing, so `parseInt` only ever sees a value that fits in an int. Anything else falls into the "between 1 to 280" message. The value still goes to the server as typed, and these checks don't alter that.

In `onDateSet`, `currentDate` is formatted with `Locale.getDefault()`, but it is parsed back with a `SimpleDateFormat` that uses `Locale.US`. In locales with non-ASCII digits, the formatted string probably won't parse cleanly under the US formatter. Using `Locale.US` on both sides keeps them consistent.

`getUnitBetweenDates` uses `TimeUnit.convert`, which truncates. A spring-forward shift makes one day 23 hours long, and truncation then drops a whole day. I could reparse the dates in UTC, but that means touching every caller's parsing. Rounding the millisecond span to the nearest unit fixes it locally instead. A DST shift is at most an hour, so rounding always lands on the right whole day. I'll update the comment to match.

Both JSON-parsing callbacks, the one in `resumeApp` and a later one, only print the `JSONException`. I'll dismiss `progressDialog` and show the `ws_error` string in those catch blocks too. It's worth checking that the success paths don't also dismiss in a way that could double up, though `dismiss` on an already closed dialog is probably harmless.

Tests should cover these cases:
- "0", "00", "281" and "1" against the two validation messages.
- A ten-digit input should give the range message rather than crash.
- `getUnitBetweenDates` across a DST boundary in a zone like America/New_York should return the full number of days.
- A malformed JSON response should close the dialog and show the error toast.